Two things go wrong on the distributor home screen. When a distributor types part of a retailer's name in the transfer dialog and taps the filtered suggestion, the transfer goes to whichever retailer was at that position in the full list, not to the retailer whose suggestion was tapped. Also, the support email button hands the mail app the address in the wrong form, so the recipient field is not filled in. Money must reach the retailer the user picked, and the support mail should arrive addressed.

In DistributorActivity the member field's onItemClick sets retid from retailer_id[position]. The position it receives is an index into the adapter's current filtered list, not into retailer_id. Once the user types and the list narrows, position 0 is the first match, but retailer_id[0] is still the first retailer overall. To fix this I read the tapped item itself with parent.getItemAtPosition(position).toString(). That gives back the same "id - name" string, so the existing split on " - " still pulls out the id. I prefer this over searching retailer_id for a match, because the adapter already knows which entry the user saw.

The email handler puts emailId.getText(), a CharSequence, into EXTRA_EMAIL. Mail apps expect a String array there, so I wrap it as new String[] { emailId.getText().toString() }. RetailerActivity builds the same intent and needs the same change.

In HomeTest the old transfer test called onItemClick(null, null, 0, 0) directly. With a null parent, the new handler would throw, and the call would not test filtering anyway. So the test focuses the field, types "Raj", and waits until the adapter's count is 1. It then shows the dropdown, idles the main looper, selects row 0 and completes. The test asserts that RT3002 - Raj Retailer gets Rs 250.00, ending at 750.0, while the distributor drops to 9750.0. The mail test switches to assertArrayEquals on getStringArrayExtra, so a plain CharSequence value would fail it.